The Retrofit interface in melvovan.api is called NurseApi, a name that ties the general backend API to a single domain concept and misleads readers. Rename it to a neutral name everywhere it is referenced, with no change in behavior.

AppComponent2 imports melvovan.api.NurseApi and holds a tk.d_2<NurseApi> as nurseApiProvider. CoreMapFactory reads that provider, and the paging sources, ApiClient, TwilioRepositoryImpl and AuthRepositoryImpl all take a NurseApi. The interface serves auth, Twilio tokens, transaction history and other calls, so "Nurse" misstates what it covers. The fix is a straight rename to Api. Every import and type argument has to follow it, including the KDoc in CoreMapFactory and AuthRepositoryImpl that names the type. Further files outside this set probably reference it too and still need a look.

I am keeping the field name nurseApiProvider and ApiClient's nurseApi parameter. CoreMapFactory reads component.nurseApiProvider directly, so renaming the field would spread the change further. That cleanup can come later. Because it is a pure type rename, the compiler is the main check. A test only needs to confirm the graph still builds and that the sources and repositories resolve from the renamed provider.